The learn-tools list adapter still expects the old image loader type and the old load-priority constant, while the other list adapters in the app now take the shared image-request type and pass Glide's own `Priority` values. This adapter no longer lines up with the loader its callers hand it or with the loader's `loadImage` signature. It should accept the same image-request type as its sibling adapters and request tool icons at immediate priority, so tool rows keep showing their icons and progress indicators as before.

Right now `LearnToolsAdapter` keeps its loader in a field typed `ImageLoader`, and its constructor takes that same type. When a tool row binds with an image URL, the holder makes the progress bar visible, casts the field to `GlideImageLoader` and calls `loadImage` with a `ToolImageCallback` and `LoadPriority.IMMEDIATE`. `LearnDesignAdapter`, `AspectRatioAdapter` and `FeaturedFirstAdapter` are moving to a field of type `ImageRequestManager` and to `com.bumptech.glide.Priority`, so this adapter is the one still on the old types.

I keep this narrow. I retype the field and the constructor parameter to `ImageRequestManager`, import Glide's `Priority`, and pass `Priority.IMMEDIATE`. The cast to `GlideImageLoader` stays, which matches what the sibling adapters do at their load sites. I considered putting a mapping from the old priority constant inside the loader, but that would keep two priority vocabularies alive. Using Glide's enum directly is simpler, since the concrete loader is Glide-backed anyway. The progress-bar handling does not change: the bar is shown before the call, and it is hidden only if the call throws. The existing catch of `Throwable` also covers a failed cast, in which case the icon just stays unloaded.

Every place that constructs `LearnToolsAdapter` has to pass an `ImageRequestManager`. I still need to check those callers, and the other adapters not covered here, for leftover `ImageLoader` or `LoadPriority` references. A test should bind a tool row with a URL and check two things: the loader receives `Priority.IMMEDIATE` and the progress bar is visible. It should also check that a throwing load leaves the bar hidden.